The Velsa Ren activity's layout has two lists, a type list and the industry list (rcyContent), but neither ever gets an adapter. The binding only stores the view model and binds nothing, so both lists stay empty even after the view model has loaded its data. The screen needs to show the view model's type and industry adapters as soon as a view model is bound, so that users can browse and tests can tap items.

Right now executeBindings in DrActivityVelsaRenBindingImpl clears mDirtyFlags and does nothing else. Its comment says nothing in the layout is bound to an expression. The binding stores mViewModel, but the adapters the view model exposes, getTypeAdapter and getIndustryAdapter, never reach a RecyclerView. The industry list already has a field, rcyContent. The type list has no id, so the binding keeps no reference to it, and mapBindings only allocates 6 slots (the root plus views found by id).

I want the binding to give the type list its own bound slot. That means 7 slots, a final mboundView6 field cast from bindings[6] with its tag cleared in the constructor, and its own layout marked as a bound view at index 6, which I still need to check in the layout file. I could give the list an id and look it up from the activity, but that spreads wiring across files. Keeping it in the binding matches how the subject screen's binding sets its adapters, where the same change is being made. In executeBindings I copy the dirty flags under the lock, then read mViewModel outside it. If the 0x3 bits are set and the view model is non-null, I set both adapters. A null view model leaves the lists untouched instead of clearing them. That is acceptable because the adapters come from the view model itself.

A test should open this activity, wait for data, and assert that the type list and rcyContent have the view model's adapters attached and that their items can be tapped.